The font picker's grid adapter is called `FontAdapter2`, which sits next to `FontAdapter` and says nothing about how the two differ. Readers of `EditActivity` and the font-selection listener cannot tell which adapter does what. The grid adapter needs a name that says it supplies the font options, with no change in behaviour.

At present `FontAdapter2` extends `BaseAdapter` and builds its list of `FontOption` items once, in the constructor, through `loadFonts()`. `EditActivity` sets it on the `TwoWayView` and uses `loadFonts().get(0).getFontsType()` to seed a `FontAdapter` for the `ListView`. `FontSelectListener` keeps a reference to the grid adapter so it can react to clicks. The "2" suffix hides that one adapter lists font options and the other lists fonts of one type. Naming it after what it holds, `FontOptionAdapter`, matches the `FontOption` model it wraps.

It is a pure rename. The class and constructor change, and so do the import and the field and constructor parameter types in `FontSelectListener`, plus the import and instantiation in `EditActivity`. Any other references still need a search, for example in layouts or other activities. Nothing about purchase handling or list loading changes, so a build that compiles and the same picker behaviour is the check.